After a cat-eye image download finishes, the snapshot screen rescans and adds only the first path it finds to the top of the list. When more than one new snapshot arrives, the rest are missing until the screen is reopened. The first path may also already be listed, and then it shows up twice. The list should gain every newly found snapshot, once each, with none duplicated.

In RefreshData, the recevieImageDownloadSuccess branch skips the update when the rescan returns an empty list. Otherwise it inserts pictures.get(0) at index 0 and reports one inserted row at 0. It never checks whether that path is already in catEyeSnapShotBeanList. If the rescan returns the full set of paths on disk, which is likely, the first element may be an old snapshot, and the list gets a duplicate. If several images arrived, every path after the first is dropped.

The fix is to filter pictures down to the entries catEyeSnapShotBeanList does not yet contain, keeping their order. The early return then checks that filtered list instead of the raw one, so the adapter is only told about rows that exist. I insert the whole filtered list at index 0 and report a range insertion of its size at 0. A full notifyDataSetChanged, like the firstEnter branch, would also work, but the range call keeps insert animations and touches only the new rows. contains on a list is linear, but snapshot counts are small, so I leave it. The field doc comment for refreshType needs updating to match. A test should cover a rescan returning only existing paths (no change, no notify), one mixing old and new paths (only the new ones go in at the top, in scan order, with the right count reported), and an empty rescan.